Leaving the note editor always rewrites the local note file, even when the text has not changed. If the user has just pressed save, the upload may still be reading that file, and the rewrite truncates it underneath. The server copy can then end up empty or partial. Unchanged notes should be left untouched.

In NoteEditFragment.onDestroyView, the fragment hides the keyboard and then calls writeText on the File at localFilepath, using whatever text is in the etWriteNote EditText. It does this every time the view is torn down, whether or not anything changed. That keeps unsaved edits in the local file, which is the intent. The problem is that writeText opens the file for writing, which truncates it first. The save button uploads from that same file. So pressing save and then leaving the screen probably races the upload against a truncate-and-rewrite of identical content.

I'll keep writing changed text back and skip the write only when the file exists and its readText already equals the EditText contents. A missing file is still written. Changed text is still written during a pending upload, but then the edit really differs. A test should save, leave the editor unchanged, and check that the uploaded file keeps its full content. The comment needs updating to match.